The action item data class has had its accessors for title and description localizations renamed, so the save handler for action items no longer matches it. Saving should keep storing both sets of localizations, each in its proper place, before the main row is written.

Today the handler sets the item on the table, then writes companies, localizations and assignees, and saves the main row last. For the localizations it passes dataItem.getTitleLocalizations() and dataItem.getDescriptionLocalizations() to ActionItemHelper.saveLocalizations, along with serverId and userId. Those getters are being renamed in the data item, probably as part of the same round of API renames that touches AvatarColors, so this call has to switch to getMeetingI18ns() and getArFrI18ns(). The new names are unclear to me and do not say which is the title and which is the description. I need to check the data item and confirm that getMeetingI18ns returns the title localizations and getArFrI18ns the description ones, because saveLocalizations takes them by position and a swap would still compile.

I only swap the accessors. The helper's signature, the write order and the final table.save(con) stay as they are. Any other callers of the old getters probably need the same update, so I'll search for them. A test should save an item whose title and description localizations differ and check that each is stored in its own slot.